In the customer activities the permission dialogs are wired to listeners called `clickListener` and `clickListener2`, and the callbacks take parameters named `b`, `code`, `aBoolean`, `arg0` or `view1`. Nothing in these names says which dialog a listener serves or what its flag means, so a reader has to trace every constructor call to work it out. The same pattern is named differently from one activity to the next. I want these names to say what they hold, and to match across the customer screens, so the permission flow is easy to follow. Behaviour should not change.

Right now CustomerInfoActivity builds two CommonDialogs in its setup code. `settingPermissionDialog` is handed `clickListener`, and on confirm that listener opens the app's details page through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. `tipDialog` is handed `clickListener2`, which switches on `tag` to retry whichever permission request last showed the tip. Both callbacks take `boolean b`. The RxPermissions consumers for CALL_PHONE/READ_PHONE_STATE and for SEND_SMS take `Boolean aBoolean`. The code itself is correct. The trouble is that "2" and "b" carry no meaning, and the Javadoc has to make up for them.

The fix is a rename and nothing more. The listener bound to the settings dialog becomes `settingClickListener`, and the one bound to the tip dialog becomes `tipClickListener`, so each name matches its dialog field. The click parameter becomes `confirmed`, since CommonDialog passes true for the confirm button. The Rx parameter becomes `granted`, since it is true only when the requested permissions are granted. I also considered merging the two listeners into one that branches on which dialog fired. I'm not doing that, because it is a behaviour change and the two listeners do unrelated things. A single shared listener class across activities would also mean refactoring, which goes past what's asked.

The same pattern is repeated elsewhere, so the rename has to be done there too. In MyCustomerActivity and SerachCustomerActivity I rename both listener fields, update the constructor arguments, and rename `aBoolean`. SerachCustomerActivity also uses `code` as the click parameter, and that becomes `confirmed`. In AddCustomerActivity I rename the click parameter. Its Javadoc refers to `b` by name, so that text has to change with it. I leave its single `clickListener` field name as it is, because that activity has only one dialog. While I'm at it, I fix `arg0` in SerachShopCustomerActivity's back handler and `view1` in ShopCustomerActivity's item click. `view1` probably got its suffix to avoid shadowing a field. Before calling `view` safe I still need to check whether the body refers to an outer `view`, because renaming it would silently change what that reference resolves to.

The edge cases are all about the compiler. Every use of an old name has to be updated, or the build breaks. Each field is private to its activity, so nothing outside the class can refer to it. Anonymous inner classes declare parameter names locally, so renaming `b` to `confirmed` can't collide with anything unless the activity has a field of the same name that the body means to use. I should check that no activity already has a `confirmed` or `granted` field.

There's no new behaviour to test. A build should pass, and the existing permission flows should still work when run by hand: deny, then see the tip dialog, then confirm to retry, and the settings dialog's confirm should still open app details. If instrumentation tests exist, they should already cover this. A good thing to pin down would be that each dialog's confirm triggers its own action, which guards against swapping the two listeners while renaming.